The guide page two screen's key handler compares the pressed key against the bare number 256 to detect Escape, so a reader can't tell which key closes the screen. The check should name the Escape key explicitly and keep the same behaviour. This matches the other guide and menu screens, which get the same cleanup.

Right now `m_7933_` in FabicGuidePageTwoScreen checks `key == 256`. On a match it calls `this.f_96541_.f_91074_.m_6915_()` and returns true, so the key never reaches the superclass handling. The comment above says Escape closes the screen, but the literal doesn't say so, and the same magic number is repeated in page one, the atlas menu and the canister page. I'll replace it with LWJGL's `GLFW.GLFW_KEY_ESCAPE` and add the `org.lwjgl.glfw.GLFW` import. That constant is the Escape key code the input layer already delivers.

I don't want a local constant or a shared helper. Each screen overrides the method on its own, and the GLFW name documents itself. This is a pure rename of the literal: the comparison value, the close call and the `return true` stay the same, and other keys still fall through as before. A test only needs to check that pressing Escape still closes the screen and is consumed.